The event-bus callback in the group screens is named `reMoveCallback`. The name misleadingly suggests it only handles removal, but it also reloads member lists on other group event codes. It should get an accurate, consistent name across all the group activities so readers aren't misled.

In this activity the callback subscribed in initViews and unsubscribed in onDestroy is called `reMoveCallback`. Its body finishes the screen on code 119 and reloads the member list on codes 120, 121 and 125, as its comment says. So "remove" describes only one branch, and the odd casing makes it look like a typo. The same field name recurs in the sibling group activities, with slightly different code sets. Renaming it to `groupEventCallback` describes what it actually reacts to.

This is a pure rename with no behaviour change. The important thing is that subscribe and unsubscribe keep referring to the same private val. If one reference is missed, the build fails instead of leaking, because the old name disappears. I apply the same name in every activity that uses this pattern so they stay consistent. No new test is needed; compiling, plus existing behaviour around event code 119, covers it.